The member center screen no longer builds against the current shared helpers. Login and VIP state are now read through calls rather than properties. Product subscription status, the compound-drawable helper, the grid setup helper and the Alipay launcher have also changed their signatures. The same mismatch breaks the recharge dialog, the points screen and several other screens. Bring this screen in line so the project compiles again. Logged-out users must still be sent to login, and purchase handling must stay as it is: the page closes once refreshed user info reports VIP.

This activity still calls the older helper shapes. `launch` checks `UserManager.isLogin` as a property, and `refreshPayResult` checks `UserManager.isVip` the same way. When the product changes, it reads `selectShop!!.isSubscribe` to set `continueSu`, and `clickReadXy` is derived from that. It passes `left`/`right` to `setDrawable` on the pay type label, calls `vertical(span = 4, dividerLeft = true)` on the VIP rights grid, and passes `aliPay =` to `OtherUtils.aliPay`. The helpers now expose `isLogin()`, `isVip()`, `isSubscribed()`, `start`/`end` drawables, a `vertical` taking the span, and an `orderInfo` parameter, so none of these calls compile.

I only rename at the call sites and keep every condition as it is. Launch still routes to `toLogin` when the user is not logged in. The page still finishes with the "购买成功" toast only when VIP is reported. The pay-type end drawable is still 0 unless `supportAllPayType()` is true, and the aliPay string still falls back to "". I could add compatibility properties to the shared helpers instead. But the recharge dialog, the points screen and other screens are being moved to the new names as well, and two parallel APIs would drift apart.

The grid is the one place where behaviour might change. The call now passes only the span of 4, so I need to check whether the helper still draws a left divider or whether the VIP rights grid looks different. The `start`/`end` names probably map to the same sides in a left-to-right layout, but RTL is worth a glance. A test should cover three things. Logged-out `launch` goes to login. A subscription product requires both agreements before `clickReadXy` is true. `refreshPayResult` finishes only for a VIP user.